Activity request codes are scattered as bare integers, such as 431, 525 and 8156. The senders and the onActivityResult handlers have to agree on these numbers by convention alone. In ActionsFragment the comment even describes 431 as an onboarding question code, when GoalActivity uses it to create an action. The codes should be named and shared, so that requests and results stay in step and the intent is clear.

GoalActivity starts ActionCreateActivity with the literal 431 when a logged-in user wants to create an action. Its static start helper launches itself for a result with the literal 525. ActionsFragment checks requestCode == 431 under a comment that calls it the onboarding question request. WelcomeActivity switches on case 8156 to go to MainActivity. Nothing ties the senders to the receivers except matching numbers, so one change can silently break a result path. The misleading comment shows how the meaning is already drifting.

I'll refer to named constants that live next to the owner of each flow. The create-action code goes on MainActivity as RC_CREATE_ACTION. The goal refresh code goes on GoalsFragment as RC_REFRESH, which means GoalActivity now needs to import GoalsFragment. The AR tutorial completion code goes on ARTutorialActivity. I'd rather not keep private copies in each class, because that only moves the duplication around. The constants have to keep their current values, 431, 525 and 8156, or the existing result handling changes. I still need to check that any other handler comparing against 525 or 431 gets switched too. A test should confirm that a RESULT_OK for RC_CREATE_ACTION still marks the ActionsFragment list dirty.